The invest fragment talks to the JS bridge library through unclear, one-letter names like a, a_2, d and c_2, so nobody can tell which bridge call is meant. The calls should use the library's real public API names, so the code is readable and keeps building against the published library.

Today HaishunInvestFragment registers the "jsCallAppOpenStockDetial" handler on webInvest through a method called a. It passes an anonymous com.github.lzyzsd.jsbridge.a_2 whose callback a(String, d) logs the data and returns early when it is empty. InvestWebViewClient extends jsbridge.c_2. These names do not say what they are. From the shapes they are almost certainly the library's registerHandler, BridgeHandler with its handler(String, CallBackFunction) method, and BridgeWebViewClient.

I will change only the names and leave the handler body, the empty-data check and the constructor that passes the webView to super as they are. Keeping unclear aliases or adding a wrapper would hide the real API, so I prefer the plain public types. The other callers (alipay, xutils, RxJava, pdfviewer) get the same treatment, and I still need to check that no other users of the old bridge names are left. A test should confirm the fragment compiles against the real jsbridge library. It should also check that a JS call to jsCallAppOpenStockDetial with empty data does nothing, and with non-empty data reaches the handler.